The message list adapters, including the forum message adapter and its siblings for the main and fans lists, have a lot of small clutter. They declare throwaway local variables that are used exactly once. One local, a string, is initialised to an empty value it never needs. Other locals are declared together at the top of the bind method, well before the point where they are used. I want a behaviour-preserving tidy-up so that the bind and click code reads straight through. Displayed text, image handling, click and delete callbacks, and the click-time position lookup must all stay exactly as they are.

Right now `onBindItemViewHolder` casts the holder into a local and then calls `bindViewHolder` on it, so that local exists only to be used once. In `bindViewHolder` the method opens by pulling `code` and `sqType` out of the `MessageBean`. It also declares `contentStr` (set to ""), `imageUrl` and `content` on a single line, long before any of them is used. The switch assigns `content` on every path, and the two branches after it assign `contentStr`, so the "" is a dead store. Both click listeners also store `getLayoutPosition()` in a `final int position`. That local shadows the method parameter of the same name, which is exactly the kind of thing a reader can confuse with the bind-time value the comment warns against.

I'm going to inline the single-use values. The cast and the call go on one line. The switch reads `messageBean.getCode()` directly, and the 73 branch calls `getSqType()` inside the `"GOODSCOMMENT".equals(...)`. Keeping the constant as the receiver means a null sqType still falls through to the card string. `content`, `imageUrl` and `contentStr` move down to where they are first assigned, and I leave `content` and `contentStr` without initialisers. The compiler's definite-assignment check then catches any future branch that forgets to set them, which is a small win over the dead "". The listeners pass `getLayoutPosition()` straight into `onDeleteBtnCilck` and `onItemClick`. It is still evaluated at click time, so the behaviour after rows are removed does not change. I'll do the same to the `int n` locals in MessageMainAdapter and MessageFansAdapter so the three adapters stay consistent.

There's nothing here that changes behaviour. A test, or a quick manual check, should confirm that code 71 shows the content and that code 73 picks the comment string or the card string by sqType, with a null sqType giving the card string. It should also check that other codes blank the text on a recycled row, and that deleting a row above keeps later clicks reporting the correct position.